In `submitMobileNumber`, the result of `requestOtp` is held in a variable named `smsTube`. That name says nothing about what the variable holds, and it makes the error handling and the navigation to the OTP step hard to follow. Please give it a clear name that says it is the OTP request's response. Behaviour must not change.

Right now `submitMobileNumber` sets `uiState` to Loading. It then stores the `Resource` returned by `viewModel.repository.requestOtp(mobileNumber)` in `smsTube`. Every later step reads that variable. It is the subject of the `when`. Its `errorType` picks between the SERVER_ERROR branch and the fallback, and the fallback passes it to `snackBarProvider.onContentChanged`. Its `data.expireDate.time` and `data.smsToken` fill `NavigateToSubmitOtpStep` as `remainingTime` and `requestId`. The name "smsTube" is unclear, so readers have to trace back to the call to learn what it is. I'll rename it to `otpResponse`, which matches `requestOtp`, and leave the repository method and the data fields such as `smsToken` as they are. This is a pure rename, so the change stays small and stays inside this function.

The variable is local to this function. No other file needs changes, but I still need to catch every use inside the function, including the smart-cast reads of `data` in the success path. If I miss one, it fails to compile, so this can't silently go wrong. No new test is needed. The existing checks should still pass: the error branches still set Idle, and navigation still gets the same `remainingTime` and `requestId`.